The "today" tab's tag-based product search (the paging that keeps loading recommended products after the personalized list) no longer matches the reworked API and response models that the other today jobs now use. It needs to request the next page through the current API and read the current product list response, so the recommendations keep growing as the user pages. The request parameters, appending and paging behaviour should stay the same.

Right now searchProductsJob calls wishlistApi.searchProducts with named arguments. The size is one more than the products already listed, the page is pageIndex, the token comes from userProfileStore, and the keywords are the tags from offset joined with ", ". It then calls bindTo as an extension on the result, passing loadWithLoading() as its argument, and reads adListResponse.products from a typed Result.Success. The sibling jobs, todayJob and requestGetCommerceHome, are moving to the new form. There the flow goes into loadWithLoading, that result goes into bindTo, and Result.Success is matched as Result.Success<*> with it.data cast to the concrete response. I'll do the same here. I'll call wishlistApi.fetchRecommendations with the same four values in the same order and treat the data as a nullable ProductListDto whose list is now dataList. A null response or null dataList still skips the update. The error branch still goes to handleNetworkResult with "requestGetSearchProducts". The State branch becomes an else, probably because Success is no longer matched with its type parameter. I still need to check that every other caller of the old searchProducts path has been migrated.

The AI recommendation test probably shows the pattern: fake the API through a Proxy and answer with a DeferredRequest that emits Result.Success. A test here should pin down the arguments passed: size equals the current count plus one, the current pageIndex, the token, and the ", "-joined tags. It should also check that the returned items are appended to recommendProductLiveData and that pageIndex increments after a success.